The sync progress code in the home activity and the sale-items adapter pass counters and amounts through small holder types from com.synevik.library (g66, f66) whose meaning is unclear. I want ordinary, self-explanatory holders instead, with progress and quantity capping behaving exactly as they do now.

Right now the items-update path creates a g66, sets its field `a` to 0, and passes it to itemsUpdateSuspendLambda. That helper calls setSyncProgress with 25 plus calcPercentFor(items.size, current.a). It is unclear what g66 is beyond an int box with a field named `a`. SaleItemsAdapter does the same thing with f66 for a double. I'll use Kotlin's Ref.IntRef and Ref.DoubleRef and read and write their `element` field. Those are the standard mutable boxes for captured values. I'm keeping a box rather than passing a plain Int or double because the holder is probably meant to be shared or mutated, and the adapter's delayed lambda must see the capped amount.

The helper's parameter type, the imports in both Kotlin files, and the Java adapter's setFormattedValue signature and onChanged body all have to change together. I should check whether any other code still refers to g66 or f66. Tests should pin two things down. First, that a fresh counter at 0 still yields 25 plus calcPercentFor(size, 0), so a calcPercentFor result of 10 shows 35. Second, that capping still holds: stock 3 with an entry of 5 gives 3, a negative stock gives 0, and the listener receives the capped value.